When JSON holding an empty array is converted to XML events, the events for everything after it come out wrong: sibling fields that follow can end up nested under the array's element or go missing. An empty array should produce its element and nothing more, so the rest of the document converts exactly as it would without it.

In parseValue, the array branch calls parseValue for each entry in a do/while until the current token is END_ARRAY, calls endElement, and then continues the outer nextToken loop. The outer loop is expected to read any further inner arrays and the closing END_ARRAY. When the array is empty, though, the child call has already consumed the END_ARRAY that ends this value. The outer loop then keeps going and reads tokens that belong to the enclosing object or array, which puts the wrong events in the wrong place. The current token alone cannot tell the two cases apart, because both end on an END_ARRAY.

I plan to record jsonParser.getParsingContext() when parseValue starts. After endElement, if the parser is back in that same context, this value is fully consumed and the method should return. I prefer this to keeping my own depth counter because the parser already tracks nesting, and an identity check on the context object is exact. A test should cover an empty array followed by a sibling field, and a non-empty array of several inner arrays, to show the existing path still emits the same events.